When a SurveyQuestions object is rebuilt from a Parcel whose answer list was written as null, the app crashes. Restoring a question like this should succeed and leave it with an empty answer list rather than throwing, so passing questions between screens stays reliable.

The Parcel constructor of SurveyQuestions gives ans a fresh unmanaged RealmList, then passes the result of in.createTypedArrayList(SurveyAnswers.CREATOR) straight into addAll. createTypedArrayList returns null when the writer recorded a null list, for example a question whose ans was never set. Passing that null to addAll probably throws a NullPointerException and takes down the unparcel. I still need to check writeToParcel to confirm it can write ans as null.

The fix keeps the empty RealmList that is already created and only copies entries when the parceled list is non-null. I could write an explicit marker in writeToParcel instead, but that changes the wire format on both sides. The null check is local to the reader, and it still handles parcels written the current way. After reading, ans is never null: it is empty in the null case and filled otherwise. A test should round-trip a question with ans null and one with real answers, and check that the answer count and order survive.